The search suggestion list's click listeners do not build against the suggestion adapter: the row, action-icon and history-button clicks call adapter methods and accessors that the adapter does not provide. They should use the adapter's existing type mapping, click logging, data source and lock, so tapping a suggestion reaches the data source again.

Today HistoryItemClickListener calls mapSearchType, handleItemClick and getDataSource() on the adapter. HistoryActionClickListener and HistoryButtonClickListener likewise use getDataLock() and getDataSource(), and the action listener also uses mapSearchType. SearchSuggestionAdapter offers none of these. It has a private mapItemType, which maps 8 to 3 and unknown types to -1. It has a private onItemClicked, which only logs when searchType is 12. And it exposes dataSource and dataLock as public fields. I could add getters and wrapper methods under the old names, but that would duplicate logic that already exists. Instead I make mapItemType and onItemClicked public, call them directly, and read the public fields. The adapter also moves to app.model.HistoryItem with getType() in place of getItemType(), and its history store becomes SearchHistoryDao.

The behaviour in the row listener must not shift. onItemClicked still gets the original bound item, with its unmapped type, before the data source is called. A fresh HistoryItem carries the mapped type to onItemSelected, so the bound row item stays untouched. Types 0, 7 and 10 take the title branch. The action listener keeps holding dataLock around onKeywordSelected. A test should check three things: the mapped type on the item passed to onItemSelected, that the bound item is unchanged, and that the action click passes the title for 0, 7 and 10 and the URL for other types.